When a club's squad order has a goalkeeper sitting just behind the goalkeepers' places and an outfield player in the last of those places, advancing to the next day does not sort them back. The line-up should be fixed automatically so the keepers' places only hold keepers.

The re-sort in Club scans for players who are out of their section and swaps them with a misplaced player inside that section. For keepers, the outer scan starts at k + 1 and the inner scan runs to k inclusive. If k is the number of keeper places (probably what countGoalkeepers gives), the player at index k is the first one outside the places, yet it is never examined. That index is also wrongly treated as inside the places. The defender and midfielder blocks have the same off-by-one at k + l and k + l + i1. I am shifting each outer start down by one and making each inner bound exclusive, rather than special-casing the boundary player.

The fix now depends on swaps, so swapPlayers has to carry everything across. It copies only 8 condition flags; I believe there are 9, which still needs a check. It also leaves out conditionLabel and positionIndex, so those must be copied in all three directions through the scratch player. The test swaps index keepers-1 with keepers on club 6 and presses the next-day key, then reads the news. It asserts that the hub is shown again and that every keeper place starts with "GK".